Video durations display incorrectly when a part is missing or a value is a single digit. "PT2M5S" reads " 2:5 ", "PT2M" loses its seconds, "PT5S" has no minutes, and hour durations keep a stray "H". Every duration should read as a proper clock time with zero-padded parts.

The handler converts the ISO 8601 duration with plain string replacements. It turns "PT" into a space, "M" into a colon and "S" into a space. That works only for the "PT2M30S" shape. A one-digit seconds value is not padded. "PT2M" ends as " 2:" with nothing after the colon. "PT5S" becomes just " 5 ". An hour part keeps its "H", and a missing minute part after the hours is never filled in. The earlier replaceAll and concat calls discard their results, so they have no effect.

I want to keep the replacement chain rather than switch to a real duration parser, because the change then stays inside this block. I first insert the missing parts: "0M" when "PT" is followed directly by seconds, "0M" after "H" when no minutes follow, and "0S" after "M" when no seconds follow. Next, an "H" or "M" followed by a single digit becomes a colon plus that digit padded with a zero. The remaining letters become colons, and "S" becomes a trailing space as before. A test should check " 2:30 ", " 2:05 ", " 2:00 ", " 0:05 ", " 1:02:00 " and " 1:00:05 " for "PT1H5S". Durations with a day part probably still come out wrong and need a look.